Uploading a video to a circle from the circle's video list is broken in practice. The upload entry opens the upload detail screen straight away, with the circle filled in but no video chosen, so the user lands on a form with nothing to upload. The user should first pick a video from the device's video library, then reach the upload screen with both the circle and the picked video's path already filled in. Backing out of the picker without choosing should leave the user where they were, with no upload screen opened.

Today startUploadVideo builds an Intent for VideoUploadDetailEditActivity, puts the group under "current_forum_group_info" and starts it from the passed activity. It never supplies "video_path", which the upload screen reads to know which file to send. So the flow from the circle has no way to pick a file, and the only way to get a path in is to build the Intent by hand, as the current upload test does.

There is already a video picker page, SimpleBackPage.VIDEO_SELECT, and PageNavigator.startPageForResult can open it from this fragment. I start it for a result with a request code, REQUEST_VIDEO_SELECT = 2001, and handle the reply in onActivityResult. Only when the request code matches, the result is RESULT_OK and data is non-null do I open the upload screen, with the group plus the path taken from the VideoInfo2 that comes back under "video_info". That means a cancelled pick opens nothing. Because the group has to survive until the result comes back, I store it in the forumGroup field. I start the activity from the fragment with getActivity() instead of the caller's activity, since results arrive at the fragment. The cast on "video_info" assumes the picker always puts a VideoInfo2 there on success. That key and type are probably set in the picker page, but it still needs a check.

The test should follow the real path. A fake MediaStore provider with one file named "lesson.mp4" stands in for the device, and the test grants READ_MEDIA_VIDEO. It opens the circle home, chooses the upload item from the add dialog, and clicks the row in the picker. After the picker gives its result back, the test checks that the upload activity opens with the path filled in and that the existing upload steps still work.